When the app takes a cached rewarded video ad and asks it to display, nothing appears on screen. Today the caller has to reach into the holder, cast its ad object to the rewarded video type and call show on it. Displaying a rewarded ad at a position should show the loaded video and report whether it was shown, the same way other ad formats behave.

Right now the rewarded holder only overrides isAvailable, which casts getAdObject() to RewardedVideoAd and checks isLoaded. Its display(position) is the inherited one. The test makes that plain: after calling ad.display(splash) it still has to cast getAdObject() itself and call show() before the listener hears "ready" and "close". So the base display probably just records the position or does generic bookkeeping, and never shows the video. I'll override display in the rewarded holder. It calls super.display(position) first so that bookkeeping still happens, then casts the ad object. It returns false if the video isn't loaded, and otherwise calls show() and returns true. The cast carries the same caveat isAvailable documents: a null ad object makes it throw. Putting this in the holder, rather than having callers cast, keeps the format detail in one place.

I'll rework the test to register the state listener first. Then it takes the ad from AdCache and asserts that display returns true, without any manual cast, and drops the now-unused RewardedVideoAd import. It should still check that the listener hears exactly "ready" then "close", and that the closed ad is replaced by a new load. Other call sites that cast and show by hand probably need a look too.